The footer "load more" row is tagged in several places with the literal number 2473453, and the same literal is used elsewhere to find it again. Handler message codes such as 69 and 6 are also bare numbers. These values are duplicated and have no meaning on their own. I want one named shared definition for each, so the tag and the lookups cannot drift apart and the code explains itself.

Right now this activity hides the footer when `list.articleListArrayAdapter.isEmpty()` is true. It does that by calling `list.attachedListView.findViewWithTag(2473453)` and setting the result to `View.GONE` if it isn't null. That lookup only works if the footer was tagged with exactly the same value. The tag is set in ArticleList and in BreakingNewsActivity, and each spells out the literal on its own. If the ArticleList copy or either lookup's copy changes, `findViewWithTag` quietly returns null and the footer stays visible on an empty list. The comment above the first lookup already warns about this coupling.

I'm pointing every setter and lookup at a constant on `globals`. I'm also naming the ArticleList handler codes `INCREMENT_PAGE_INDEX` and `SHOW_ARTICLE` in the same pass. The alternative is a tag resource ID, but that changes the tag type and touches more code than needed. The values themselves stay the same, so behaviour shouldn't change. Whoever handles those messages should probably switch to the same constants, and that still needs a look. A test should check that the footer is found and hidden when the adapter is empty.